The chat message list decides which row layout to use from bare numbers. The adapter maps message kind and direction to view types like 0, 1, 2, 3, 6, 7, 10 and 11. The view holders then compare against those same literals, such as 0 for received text and 6 for received voice. Nobody can tell what the numbers mean without tracing both sides. One mismatched value would quietly show a received message with the sent layout. The mapping should be readable and defined in one place that all these classes share.

Today getItemViewType in MessageAdapter switches on getMsg_type() with literal cases 1 to 4. For each case it returns one of two literal view types, depending on whether getDirect() equals 1, and it returns -1 for anything else. The view holders repeat the numbers. TxtViewHolder picks mess_receive_text when viewType is 0, and VoiceViewHolder picks mess_receive_voice when viewType is 6. Each holder falls back to the sent layout for any other value, so a drift between adapter and holder fails silently instead of crashing. The cause is simply that the contract lives in two places as unexplained integers.

I'll switch both the message-kind cases and the returned view types to named constants in com.dralebex.common.Constants, since common is already imported by these classes. Because the cases are in a switch, the message-kind names have to be compile-time constants. The constants must keep exactly the current values, otherwise existing holders and any onCreateDefViewHolder branches would break. That means received text 0, sent text 1, image 2 and 3, voice 6 and 7, file 10 and 11, and message kinds 1 to 4. The direct == 1 check and the -1 default stay as they are. The other holders and the view-holder factory probably still compare against literals and need a look. A test should pin down that each kind and direction pair returns the expected view type, and that an unknown type still returns -1.